The card screens still sit on the support-library fragment and loader classes, while the rest of the app is moving to the platform android.app.Fragment, LoaderManager and android.content.Loader. The recycle bin card, the storage analysis card and their shared base should use the platform classes too, so that one fragment stack runs throughout. The recycle bin card must keep its current behaviour after the switch: when its check finds the bin empty it shows the "recycle bin is empty" toast if a check was pending, closes itself, and leaves the card alone on a null result.

Right now RecycleBinCardFragment returns a support loader from createLoader, overrides onLoadFinished with the support Loader type, and its RecycleBinLoader overrides methods with unclear short names: d() runs computeIsEmpty, i() calls t() to start the load, and m() is the context check that makes computeIsEmpty return null. CardListFragment implements the support callbacks and drives loader 0 through similarly terse LoaderManager calls. Once CardListFragment implements android.app.LoaderManager.LoaderCallbacks and declares createLoader as returning android.content.AsyncTaskLoader, this class has to follow: createLoader and onLoadFinished take the platform types, and the loader becomes an AsyncTaskLoader with loadInBackground, onStartLoading calling forceLoad, and getContext() as the null check. StorageAnalysisFragment's AnalysisLoader needs the same renames.

The real behavioural catch is in onLoadFinished. When the result is true, the card calls finishWithAction("empty_recycle_bin"), which probably performs a fragment transaction. The framework's LoaderManager does not allow a fragment transaction inside onLoadFinished, so calling it directly there would break the close. I will post finishWithAction to a Handler on the main looper so it runs just after the callback returns. I prefer this to moving the close into some other lifecycle hook, because the toast, the emptyCheckPending check and its clearing all stay synchronous and in their current order; only the transaction is deferred.

There are edge cases to keep. A null result still goes to super as false via isEmpty != null and closes nothing, so the pending flag survives for the next result. The flag is still cleared on any true result. Because the close now runs one message later, the fragment might already be detached when the runnable fires. I need to check how finishWithAction behaves then, and whether it needs an isAdded guard.

A test should pin down that an empty result shows the toast only when a check was pending and closes the card after onLoadFinished has returned, without an exception. It should also confirm that a null result leaves the card open with the flag still set, and that a true result always clears the flag.